On the video item screen, the frames pulled from a video's folder reach the activity in whatever order the folder listing gives, not in frame order. Turning the phone steps through frames that are out of sequence, so the gyroscope-driven "video" jumps around. The image list should come out in numeric frame order, so that 2.jpg comes before 10.jpg, and playback should follow the real sequence.

Today processVideo collects the .jpg and .png paths in the folder off the main thread, then calls toList and hands the result to the activity on the main thread. That list keeps the order in which the files were emitted, which probably comes straight from the file listing. Nothing guarantees that this order is numeric. A plain string sort would not fix it either, because "10.jpg" sorts before "2.jpg". What I need is a sort on the frame number itself.

RxJava 1 already offers toSortedList with a Func2 comparator, so I'll swap toList for that. The comparator needs a small static helper that takes the file name between the last '/' and the last '.' and parses it as an int. This assumes every frame file is named purely with its number. A name such as "cover.jpg" would make parseInt throw, so the error handler would run and no list would be set. That trade-off is acceptable here, because these folders hold numbered frames. The code that picks the first frame and starts the gyroscope keeps working as it is, and it now gets the first frame in sequence. A test should check that for a 20-frame video, entry i of getImageList() ends with "/(i+1).jpg".